Several screens still carry casts that the compiler and IDE flag as redundant. Examples are the String[] casts around toArray calls in the pump installation settings screen, and the float and String casts in the dashboard's savings and currency code. They add noise, hide the real types, and clutter the warning list, so real problems are easier to miss. These casts should go so that the code reads cleanly and the warnings disappear. What the screens display and how they behave must not change.

Where the pump installation settings screen fills its controller list, and again in loadPumps, it turns the pump controllers, states, device classes and units from PumpDatabases into arrays by calling toArray with a typed String array. Each result is then cast to String[]. Collection.toArray(T[]) is generic and already returns T[], so the cast does nothing, provided the collection type is parameterized and not raw. That is probably the case here, but I want to confirm that each of these PumpDatabases getters has a parameterized return type. If one of them is raw, the call erases to Object[] and the cast would become necessary. The dashboard follows the same pattern: savings is passed to counteringAnimation with a float cast, and the currency unit lookup is cast to String. Both casts are redundant only if savings is already a float and getCurrencyUnit returns a typed collection, so I check those declarations as well.

I remove the casts and leave everything else untouched. In particular, the array sizing stays as it is. The first method sizes the arrays by the number of pumps and relies on the comment's assumption that the lists have equal length. That is a separate concern, and a cleanup that claims no behaviour change must not alter it.

Casts like these are probably scattered across other files too, and they need the same type check before each one goes. A test cannot observe a difference, so the checks are that the project compiles without new warnings and that the pump lists, the savings animation and the currency symbol still come out as before.